The app component wraps each scoped binding in a helper, `dagger.internal.b_2.a`, whose name says nothing about what it does. That makes the wiring hard to read and hard to trust. The account service binding also still exposes the old remote `AccountApi` type rather than the account service type the account layer now publishes.

Scoped bindings should use Dagger's standard single-instance provider, so each singleton is plainly created once. `getAccountService()` and every account manager should receive the account layer's service type, so callers and tests compile against one consistent component surface.

In `initialize`, every binding except one is built by passing a generated factory through `dagger.internal.b_2.a`. It is unclear what that helper is. From how it is used, it probably memoizes the factory so each binding yields a single instance for the component's lifetime. `wallRepositoryProvider` is the one exception: it takes `AppManagerFactory.create(...)` directly, and a comment says so. Since I am replacing the helper name everywhere, that comment has to name the new wrapper, or it will point at something that no longer appears in the method.

For the wrapper I'll use `dagger.internal.DoubleCheck.provider`. That is Dagger's own scoping provider and fits what the current calls appear to do. The factory argument in each call stays as it is, and the assignment order stays the same. The comments in `initialize` depend on that order. `contextProvider` comes before `httpClientProvider`, `appCacheProvider` before `loginManagerMembersInjector`, the four account services before `userSessionManagerMembersInjector`, and `wallDialogManagerProvider` before `dialogFactoryProvider`. I am not touching `wallRepositoryProvider`. Wrapping it would change its lifetime, which is a separate decision from renaming the helper.

The account side has the real type change. `accountServiceProvider` is a `Provider<AccountApi>` built from `AccountApiFactory`, and `getAccountService()` returns `AccountApi`. I'll retype the field, the factory call and the getter to the account layer's service type under `com.privetix.aipaibase.account.inject`. That type's simple name clashes with the `AccountService` already imported for `domainAccountServiceProvider`, which comes from `ProfileManagerFactory` on `accountModule`. So I'll write the new one fully qualified and leave the existing import alone. The `AccountApi` and `AccountApiFactory` imports go, and the factory for the new type is imported. Its `create` signature probably matches the old one: a no-op members injector, `contextProvider` and `httpClientProvider`. That still needs a check.

`accountServiceProvider` is passed to four members injectors: `AccountManagerImpl_MembersInjector`, `FinancialInfoManager_MembersInjector`, `LoginManager_MembersInjector` and `RelationManager_MembersInjector`. Their `create` parameters, and the fields they set on the managers, have to accept the new type, and I still need to look at each. The `getAccountService` declaration on `AppComponent` must change its return type to match. Any caller that stores the result as `AccountApi` will need updating too. The activity-level components call other getters on `AppComponent`, and those are being renamed alongside this. A proxy-backed test graph looks up component methods by name, so names like `getContext` and `getHttpClient` need to line up across all of these.

Some edge cases need watching. `DoubleCheck.provider` should give the same single-instance behaviour, so I expect no visible lifetime change. If the old helper did something different, though, scoped singletons could behave differently, especially the HTTP client and the caches. `appCacheProvider` and `accountCacheProvider` both use `packageContextProvider` but different factories. They must remain two separate stores and not collapse into one.

A test should check that `getAccountService()` returns the same instance on repeated calls, and that this instance is the one injected into the account managers. It should also check that other scoped getters, such as the repository, HTTP client and activity stack, return the same object on each call. For `wallRepositoryProvider`, the test should pin its current behaviour as it is, so that this change is confirmed not to scope it.